Fullscreen image paging opens two file streams per image, one to read the size and one to decode the scaled bitmap, and never closes either. Swiping through many images leaks file handles, which can eventually make later decodes fail. Both streams should always be closed, and a missing file should still show an empty page, as it does today.

The decode helper in FullscreenImagePagerAdapter makes two passes over the file. The first sets inJustDecodeBounds to read only the dimensions. The second decodes with a power-of-two inSampleSize. Each pass passes a fresh new FileInputStream(file) straight into BitmapFactory.decodeStream, and nothing closes those streams. Each page build therefore leaves two descriptors open until the garbage collector finalizes them. I plan to wrap each pass in its own try-with-resources, named boundsStream and imageStream. Reusing one stream would not work, because the bounds pass consumes it.

Closing can throw IOException, which is broader than the FileNotFoundException currently caught. So the outer catch has to widen to IOException, and the import has to change along with it. A failure in either pass should still fall through to return null, so the page shows no image. The return sits inside the second try block, so the stream closes after the decode finishes. A test should check that a valid file still decodes to a scaled bitmap and that a missing file gives null without throwing.